After logging in from the back-detail page, the collect (favourite) state stays stale. The silent refresh started by the login broadcast fetches the detail again, but the page keeps the old collect flag. It should take the user's actual collect status from the fresh response, without rebuilding the page.

In the success callback, only a request with isShow set replaces mMovieDetail, updates mId and the share title, and calls fillView. The comment says the silent refresh started by the login broadcast passes false, so it only re-reads the collect flag from the detail already held. That held detail was fetched before login, so its is_collect value is probably the logged-out one. The fresh content from the new request is never used, and the collect state after login stays wrong.

I'm not swapping in the whole new detail for a silent request. That would need a page rebuild, which the isShow flag exists to avoid. Instead, in the non-show branch, I copy only getIs_collect from the new content into mMovieDetail through setIs_collect, and I update the comment to match. The code that runs after both kinds of request already dereferences mMovieDetail, so the new line adds no new null risk: a shown request still has to succeed first. A test should check that after a silent refresh, mMovieDetail's is_collect matches the response, while its other fields and the page stay unchanged.